`DragSession.performDrag` types its completion as `Continuation<? super Unit2>`, and the file never imports `Continuation` or `Unit` from the Kotlin standard library. Kotlin callers should be able to implement and call the interface with the standard coroutine and `Unit` types, matching the other coroutine-facing code.

Right now `performDrag` takes a `Function2` whose second parameter is `Continuation<? super FlingVelocity>`, plus a completion typed `Continuation<? super Unit2>`. The file imports only `Modifier`, `Function1` and `Function2`. `Continuation` therefore relies on a same-package type. `Unit2` is a nonstandard unit type, so Kotlin's suspend-function bridging won't line up with `kotlin.Unit`. The companion files are moving the same way: `Unit2` becomes `kotlin.Unit`, the `Resumable` types become `Continuation`, and `Callback2` becomes `CoroutineContext`. Leaving this interface on `Unit2` would mismatch implementations that now complete with `Unit.INSTANCE`.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit`, then retype the completion as `Continuation<? super Unit>`. The doc comment still holds, and `updateDimension` doesn't change. Implementors of `performDrag` probably need a look so their overrides match the new signature. A compile check that a Kotlin `suspend` implementation satisfies the interface pins the change down.